The favourites list (and the other screens that read XML feeds) misbehaves when the feed is not perfect. If a listing has an empty field such as a blank reference or name, parsing throws, and the whole list comes back empty even though only one field is missing. The feed connection is also never closed after reading. Reloading the list can start a second load while the first is still running, and endless scrolling can add rows while a load is unfinished. Favourites should load reliably: blank fields tolerated, reloads clean, no duplicate or stale rows.

The favourites screen loads its data in `InitTask`. `doInBackground` fetches the URL, and the parser reads directly from `url.openStream()`, so the stream is never closed. In the per-result loop, every field is read through `nodeDetail.getFirstChild().getNodeValue()`. An empty element has no first child, so one blank field throws a NullPointerException. That kills the whole parse and the list shows nothing. I want to skip any node with no child and leave that field at its default. Checking each branch separately would repeat the same test many times, so I'll do it once at the top of the loop. I'll open the stream into a local and close it in a `finally` block so it is released even when parsing fails.

On reload, the method that reads favourites from preferences starts a new `InitTask` without stopping the previous one. I'll call `cancel(false)` on any task still in flight before replacing it. I use `false` because interrupting network I/O partway through isn't worth the risk. The endless adapter's `appendCachedData` only checks `lastCount > 0`. That count may be left over from an earlier run, or be mid-update while a task is still loading. So I'll reset `lastCount` to 0 when `doInBackground` starts, and only append once `initTask` reports FINISHED.

The static `inflater` holds an inflater obtained from an activity in a field that outlives it; making it an instance field fixes that. The same pattern appears in PropList, MapSearchV2, HotList and OneFragment, so they get the same treatment. OneFragment also needs to skip drawing when the parse fails. Tests should cover a feed with a blank field in one item, checking the other fields and items still appear, and a failing feed, checking nothing is drawn and no crash occurs.